The specialty detail screen is being brought into the build, but the travel culture module's main request interface can only fetch food and hotel details. It cannot load a specialty's detail, the resources of a type recommended around a location, or the paged stories attached to a resource. Without these requests the screen has no data to show, and its route stays unusable.

MainService already declares Retrofit GET requests for food and hotel details. Each takes an id query and returns an Observable of BaseResponse wrapping a provider bean, and a request for order addresses follows. The specialty detail page needs three more calls: the detail itself at api/special/detail, recommendations near a latitude and longitude at api/resource/recommend, and a resource's stories at api/story/list. I'll follow the existing detail pattern for the specialty, a single id query returning SpeaiclDetailBean. The name looks misspelled, but it is the bean that already exists in the provider package, so I use it as it is. The recommendation and story calls take several, partly optional parameters such as type, coordinates and paging, so a QueryMap of strings fits better than fixed Query arguments. The results are MapResBean and StoreBean, read from data and datas respectively.

Alongside this, the ARouter group has to register SpecialtyDetailActivity, and the content and ticket-center product requests belong in their own services. A test should check that each method builds its path and passes the map entries through as query parameters.